The rewards history list adapter is built on base types and an interface whose names (setDrawingCacheQuality.isWrapperType, LatLngBounds, getAccessibilityNodeProvider) say nothing about what they are. Its header callbacks are methods named ArrayList and Sq_, and the row view is reached through a field called dispatchDisplayHint. The adapter is hard to read and hard to keep consistent with the other list adapters. It should sit on the standard androidx RecyclerView adapter and view holder, with clearly named sticky-header callbacks, and its list and header behaviour should stay exactly as it is.

Today RewardsHistoryAdapter extends setDrawingCacheQuality.isWrapperType parameterised on setDrawingCacheQuality.LatLngBounds, and it implements getAccessibilityNodeProvider. Both come from imports out of package o. By their shape and use, these types are clearly a RecyclerView adapter, its view holder, and a sticky-header contract. The header id is returned from a method named ArrayList(int). The header holder is built in Sq_(ViewGroup). The header is bound in an overload ArrayList(holder, int). Every holder reaches its root view through dispatchDisplayHint, and the header layout params are cast to setDrawingCacheQuality.ParameterHandlerBody. These names are unclear, and having two unrelated methods both called ArrayList makes the header logic especially hard to follow.

The fix I want is to base the adapter directly on androidx RecyclerView. It should extend RecyclerView.Adapter<RecyclerView.ViewHolder>. It should implement a header contract whose methods say what they do: getHeaderId, createViewHolder and onBindHeaderViewHolder. Alongside that, dispatchDisplayHint becomes itemView, and the layout-params cast becomes RecyclerView.LayoutParams. RewardHistoryViewHolder and the anonymous header holder extend RecyclerView.ViewHolder. I could keep the existing base types and only add comments, but that leaves every adapter tied to the unclear names. Other adapters in package o, such as addEncodedPathSegments and OrderFeaturedAdapter, are moving to the same RecyclerView and HeaderAdapter shape, so doing the same here keeps them consistent.

The method bodies must not change. onCreateViewHolder still inflates item_rewards_history and returns a RewardHistoryViewHolder. onBindViewHolder still wraps the passed holder's root view in a new RewardHistoryViewHolder and sorts historyItems with the same comparator. getHeaderId keeps its branch on a null getReferenceDate. The header factory still inflates item_rewards_history_header, sets the width to AppUtils.deviceWidth and returns an anonymous holder. The header binder still formats the reference date with AppUtils.referenceDateFormat, upper-cases it, and sets it on tv_item_rewards_history_header. The decodeCounter and branchCounter arithmetic stays exactly as written.

The @Override annotations are what make the rename safe. Each renamed method has to match a method on RecyclerView.Adapter or on the header interface exactly, or the build fails rather than quietly dropping a callback. createViewHolder(ViewGroup) takes one argument, while RecyclerView.Adapter's own createViewHolder takes two, so they overload rather than clash. Still, I need to check that the base class does not make a one-argument form final. The RecyclerView.LayoutParams cast assumes the header view's params come from a RecyclerView parent. That is probably true here, since it inflates against pViewGroup, and it is the same assumption the old cast made.

Outside this file, the header interface has to be reachable from package app without the removed imports, so I need to check where HeaderAdapter is declared and whether an import is needed. The sticky-header decoration that calls these methods must also use the new names. Any code that still calls ArrayList or Sq_ on this adapter, or that reads dispatchDisplayHint on its holders, has to move over as well. The androidx recyclerview dependency must be on the classpath.

A test should pin down the behaviour, not the names. getHeaderId should give rows with the same reference date the same id and handle a null reference date without throwing. createViewHolder should produce a header view whose width equals AppUtils.deviceWidth. onBindHeaderViewHolder should put the upper-cased formatted date into the header text view. onCreateViewHolder should return a RewardHistoryViewHolder over the item layout. A compile-level check that the adapter can be assigned to RecyclerView.Adapter and to the header interface also catches a mismatched override.